The Robolectric launch harness starts the app's launcher activity, or an action from the start.action property, in an environment unlike a phone. Shared external storage is not mounted and no display frame timing is set, so storage-dependent and frame-driven code behaves wrongly. The run should look like a real device.

Right now the run method in Start builds a launcher intent, or an intent for start.action if that property is set, and drives the activity. Nothing before that sets up the device. Robolectric's default external storage state is probably not mounted and there is no emulated/0 directory, so code that checks Environment for shared storage takes its no-storage path. The Choreographer frame delay is left at Robolectric's default, which probably does not match a 60 Hz display.

Since this is setup for the whole run, I am putting it at the top of run through ShadowEnvironment and ShadowChoreographer, before the intent is built. I am not stubbing storage inside the app. Mounting storage matters on its own as well as alongside addExternalDir, because the state is what code that checks Environment for shared storage reads. The 16 ms delay approximates 60 Hz and is not exact. Separately, Hilt fragments ask the application entry point for the get-context flag. To keep that from failing, ApplicationEntryPoint now extends FragmentGetContextFixEntryPoint with an empty default set. A test should check that external storage reads as mounted and that fragments attach without errors.